The pre-order menu of a restaurant or sweets store currently sends its cart to the wrong kind of cart. It should use the single-vendor cart, as those vendors' item pages do. A user tapping the cart bar should then be able to check out from there.

ActivityPreorder extends FoodDetailsActivity and only changes how the menu loads, putting every page and cart call in pre-order mode. It inherits the parent's decision about whether the cart is the multi-vendor cart. For restaurants and sweets stores, the pre-order flow probably ends up in the wrong cart kind. Their item pages put such vendors in the single-vendor cart, so the menu and the item pages disagree. I'll override the protected isMultiCart hook in ActivityPreorder instead of special-casing pre-order in the parent. The override returns false when vendor_type_id matches Constants.Module.RESTAURANT or SWEETANDBAKES and true otherwise. Comparing with the constant on the left keeps a null vendor_type_id from throwing.

The parent's isMultiCart logic still needs a look, to confirm what other vendor types get there. A test should start a sweets-store pre-order with one item in the cart and wait for the layout_cart bar to show. Tapping it should open NewshopCartActivity. After login and picking an address, btn_continue should reach MobikwikCartPayment, with the chosen address_id stored on the backend cart.